The card form layout no longer builds. The CVV and maximum card-number lengths it reads from the card type no longer come through as plain Ints where the layout uses them, and the scanned-card result is now read as a nullable value. The form should compile again and keep its behaviour: limit CVV and card-number input to each card type's lengths, and fill the number after a scan.

Today `handleMaxCvvLength` assigns `cardType.cvvLength` straight to `maxCvvLength` and passes it to `InputFilter.LengthFilter`. `handleMaxCardNumberLength` does the same with `maxCardLength`. Both spots expect an Int, so those properties are probably no longer Int-typed. I could widen `maxCvvLength` to match, but `LengthFilter` only takes an Int, so a conversion is needed somewhere regardless. Calling `toInt()` at each use keeps `maxCvvLength` and the `cvvHint` logic that reads it unchanged. Card lengths are small numbers, so the conversion should not lose anything. Assigning the filters array still replaces any other filters, as before.

In `onActivityResultReceived`, `getParcelableExtra<CreditCard>` yields a nullable result, so `scanResult.cardNumber` no longer compiles. The branch already requires `hasExtra(CardIOActivity.EXTRA_SCAN_RESULT)`, so I assert non-null with `!!`. That still throws if the extra is present but holds null or some other type, so that case deserves a later look. The request code still goes unchecked.

Tests should pin down three things. The CVV and card-number filters' max lengths should match the card type's values. `maxCvvLength` should be updated. A scan result should still emit CardNumberChanged before CardScanned when the number is non-empty.